When a reward video ad fails to load or fails to show, a timer started for the ad keeps running afterwards. It can fire later and act on an ad that has already failed. Both failure paths should stop any running timer so nothing stale fires after a failure.

In RewardVideoAd2, the listener's onAdFailed sets pendingShow and forwards the message to the outer listener. onAdShowFailed sets loading and dismisses the loading dialog through onDialogMiss. Neither handler touches the class's timer field. Whatever that timer was started for, probably a timeout or a delayed show, it therefore survives the failure. It can fire afterwards against stale state, which is a problem because the flags have just been changed.

The fix is to cancel the timer and set the field to null in both handlers, near the top, before the listener and dialog callbacks run. I use safe calls because the timer may already be null. Nulling the field also keeps later code from seeing a dead timer. Centralising this in a helper is possible, but two short inline cancels match the style already in these callbacks. Other places that finish the ad, such as the close or reward callbacks, still need a look for the same leak. A test should trigger each failure and check that the timer's callback never runs afterwards and that the field ends up null.